Each question view duplicates how the answer field and the input form are reached from the base view: the answer field is an overridden property, and the form is fetched by a named container id. We want subclasses to supply these through a consistent accessor contract, with the form being the inflated layout's root, so new question views are simpler and less error-prone to add.

Today TextAnswerQuestionView, like BrainstormQuestionView, overrides getInputForm() to return inputFormBinding.gameInputForm and exposes answerInput as an overridden val with a getter over inputFormBinding.answerInput. The base class probably now declares both as abstract functions, inputLayout() and answerInput(), so every subclass has to follow. I'm returning inputFormBinding.root instead of the named gameInputForm. That only gives the same view if the root of each form layout is that LinearLayout, so I need to check the layout files before relying on it. Keeping the property form would be less churn, but a function matches getSubmitButton() and makes the contract uniform.

Every call site has to change from answerInput to answerInput(). Here that is bindFakeAnswerInput, which sets up auto-sizing against fakeAnswerInput. In Brainstorm it also covers advanceIdeaIndex and setupQuestion, and any base-class uses need the same update. The behaviour should not change. A test should check that the form and answer input resolve to the inflated views and that auto-sizing still links to the fake input.